The donations backend address is hardcoded in the authorized Ehsan Retrofit client, and the same address is repeated in the unauthorized client and in the payment link that the donations screen builds. Moving to another donations host, or to a staging one, means shipping a new app build. The address should be set from remote config, keeping today's address as the default whenever no value is configured.

At the moment `RetrofitEhsanClient` passes a fixed string to `Retrofit.Builder().baseUrl`. `RetrofitUnauthorizedEhsanClient` uses the same literal, and `DonationsViewModel` prefixes that literal to the returned payment path. My plan is to inject `RemoteConfigRepository` into the constructor and read the `base_url` key under the `donations` JSON entry through `getStringFromJson`. If that value is empty, I keep the current literal. I'd rather put the lookup in each consumer than add a shared Dagger-provided URL binding. This is a small change, and it follows what I'm already doing for the offers URL in `RetrofitOffersRemote`. The two clients, the view model and the generated factories all need the new dependency.

There are edge cases. Retrofit rejects a base URL that lacks a trailing slash, and the payment link concatenates the path directly, so a remote value must end in "/". I should check how a malformed value would behave. The client is a singleton and the Retrofit instance is probably built once. That means the value is probably read at construction time, and config fetched later may not take effect until the next launch. Tests should pin down two things: an empty config value gives the default base URL, and a configured value is used as-is.